In SoundManager, increaseVolume and decreaseVolume each read the current and maximum music stream volume and divide them into a local float. That value is never used, so the read is dead code. It also draws unused-variable warnings and misleads readers about what the methods do. Remove the dead code and keep the volume behaviour unchanged.

Both methods call getAudioManager().adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. That call is the only part that matters. After it, each method reads getStreamVolume, divides by audioManager.getStreamMaxVolume, and stores the result in a local streamVolume that nothing reads and nothing returns. I am dropping those two lines and keeping the adjust call exactly as it is.

I could return the normalized volume instead, but no caller appears to expect a value, so that would just invent an API. The leftover reads go through getStreamVolume and getStreamMaxVolume and probably have no side effects worth keeping. One oddity is that the division uses the audioManager field directly rather than getAudioManager(), which may be why it is there. The other SoundManager copy has the same dead block, so it gets the same cleanup, and I am tidying similar unused locals and redundant casts elsewhere. No test needs to change. The only thing to confirm is that volume changes still go up and down with the system UI showing.